The alert settings fragment on the messages and alerts screen has fallen out of step with the rest of the app. It no longer builds: it imports request and profile model classes that have moved, binds view ids the layout does not define, and has click handlers with no view attached. It also uses the profile view interface, the profile model getters, the host activity and the session store by names they no longer have. The screen should build, read and save the user's email and text alert settings, and react to its three buttons again.

Right now the fragment refers to things that no longer exist under the names it uses. It imports billing.AlertSettingsRequest and model.UserProfile. Many view bindings point at an id with a prefix such as sw_, txt_, btn_ or img_, or at layoutLoadingProgress. The three click handlers, callEmailEdit, callUpdateAlert and sendPhonePage, carry a bare @OnClick with no id, so ButterKnife has nothing to attach them to. The binding class that goes with this fragment already finds views by ids such as tv_progress_label and the title ids, and its unbind clears listeners on the update button, the email edit button and the text edit button. So the fragment is the part that lags behind.

The cause is drift across several neighbours at once, and the fix is to follow them rather than change them. ProfileUpdateRequest now lives in app.billing.model and UserProfile in app.model.account. The layout ids drop their prefixes: alertSettingUpdateBtn, emailNotificationTitle, texTextNotifotificationTitle, texTextNotifotificationEditButton, the eight *SwitchEmailNotif and *SwitchTextNotif ids, and layout_loading_progress. I keep the Java field names as they are, because the binding class and the rest of the fragment use them, and only fix the ids in @BindView. I could rename the ids in the layout instead, but the binding class and PhoneNumberUpdateScreen already use the new ids, such as layout_loading_progress, so the layout is the fixed point. Each @OnClick gets the id of its button: the email edit button, the update button and the text edit button.

The profile view contract has changed too. The method I implement as showLoading is now showMessage, so I rename the override and keep its body, which makes the loading layout visible. The interface also asks for showDialog, showConfirmDialog and openActivityWithParcel. showDialog can pass straight to the existing showMessageDialog. The other two have nothing to do on this screen, so their bodies stay empty for now. That needs the android.content.Context import. On the presenter, fetchAlertSettings becomes loadProfile, with the same three arguments.

The data accessors move as well. On UserProfile the email getters become getPastDueNotification, getPaymentReminderMails, getNotifyEmailPaymentReceived and getOptinEmailStatement. The text getters become getOptinEmailStatementText, getPaymentReminderText, getNotifyTextPaymentReceived and getPastDueNotificationText. Borrowers expose getCellPhone instead of getMobileNumber, in all four role branches. The source comes from AppConfig.appLabel, and the user details JSON comes from SessionStore.getActivityJson. The host activity now gives getAccountDetails, and the account number comes from the static MessageAndAlertActivity.vehicleAccNum rather than an instance field. I have to map each getter to the right switch with care, because these names do not line up one to one with the old ones. For example, the billing-statement text alert reads getOptinEmailStatementText, despite the "Email" in its name.

I am not changing behaviour here. Several weak spots stay: get(0) on an empty contact list, equalsIgnoreCase on a null value, a null userDetails from the session, and the cast to MessageAndAlertActivity. The binding class still needs a look, to confirm that its generated listeners point at the same three handlers and ids that the @OnClick annotations now name.

A test should cover three things. First, inflating the fragment inside MessageAndAlertActivity binds every switch and title without a missing-view error. Second, a loaded profile with mixed "true" and "false" values, in any letter case, sets each of the eight switches from the matching getter. Third, tapping the update button builds a ProfileUpdateRequest with the app label as source and calls the presenter. It should also check that the two edit buttons open MyProfileScreenActivity and PhoneNumberUpdateScreen.